The comment in CharacterConverter4.apply claims the converter delegates to BaseTypeConverterRegistrar.e, and that a null input reaches e as null. The method actually widens the character code to a Long itself. Readers are misled about the converter's behaviour and what happens on null, so the comment should describe the real behaviour.

Today apply casts the argument to Character and returns Long.valueOf of its charValue(). The code does all the work inline; nothing is handed to a registrar method. The comment still says it delegates to BaseTypeConverterRegistrar.e and that a null argument reaches e as null. Both claims are wrong. A null passes the cast but then fails in charValue() with a NullPointerException. The import of BaseTypeConverterRegistrar is also unused.

I am rewriting the comment rather than the code, because the inline conversion is the behaviour we want. The import goes too. Sibling converters such as BooleanConverter3, FloatConverter and MutableLongConverter2 carry the same stale "delegates to" wording and unused registrar imports. They get the same treatment, so the package reads consistently. A test should pin that a Character like 'A' gives Long 65, that null throws NullPointerException, and that a non-Character throws ClassCastException.